The app-version data handed to the UI uses inconsistent field names. The app info's numeric version is called a "number" where Android calls it a version code, and each version entry's kind is a bare `type`. The names should match the renamed models so the code compiles and reads clearly.

AppVersionService builds an AppInfoProps from versionName and versionNumber, passing the number under a `versionNumber` argument. It also builds a list of AppVersion entries: the empty NONE entry, a PAST "1.1.1", a FUTURE "123.30.7", and a CURRENT entry. The CURRENT entry's value is read from default shared preferences under PRO_VERSION or CONSUMER_VERSION, depending on isProApp. Each entry passes its kind as `type`. The models themselves are probably being renamed elsewhere, to `versionCode` on AppInfoProps and `versionType` on AppVersion, so these named arguments have to follow.

I'll only rename the named arguments at these call sites. I'm keeping the local variable versionNumber and every value, preference key and ordering as they are, so behaviour doesn't change. Other readers of these properties, such as composables, mappers and tests, probably reference `.type` or `.versionNumber` and still need a look. A test should check that the list keeps its indices, values and versionType values, and that versionCode carries the same number as before.